Across the month activities, view lookups like the ad banner, list view and search box still cast the result of findViewById to the target type. Lint flags these as redundant casts, which clutters warnings and hides real issues. The lookups should read without casts while keeping the same views and behaviour.

In onCreate, Jan20 fetches the AdView, the ListView and the inputSearch EditText with explicit casts such as (AdView) findViewById(R.id.adView). On the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is why lint warns about them. The fix is to drop each cast and let inference supply the type. Suppressing the lint check would hide the same warning elsewhere. Rewriting the lookups with a different mechanism would be far more change than a cleanup calls for.

The generic version still does no runtime type check beyond the implicit checkcast. So a wrong id or a missing view fails the same way as before: a ClassCastException or a null, which later throws. Nothing else in Jan20 changes. The same edit has to go into the sibling month activities, including January, July19, Dec20, Sept, April19, Aug19 and CurrentMonthHindu, and probably others, so the codebase stays consistent. No new test logic is needed. A build with lint, plus a quick launch that loads the ad, list and search filter, should confirm the behaviour is unchanged.